On the plan tab, if the current month's plan is deleted and the list is refreshed, the header still behaves as if a plan exists. Tapping it opens the detail screen in edit mode for a plan that is gone. It should go back to the fill-in prompt and open in add mode. Also, once a short page has turned load-more off, reloading from page one should turn it back on.

The fragment starts with isAdd set to true and sets it to false once a first-page load finds a current plan, with model holding that plan. A later first-page load clears and rebuilds datas. It never sets isAdd back to true and never clears model. So after the plan is deleted and the list is pulled, the header keeps the old state and still opens PlanDetailActivity with isAdd false. I'll reset isAdd to true and model to null each time the first page is rebuilt, before the records are checked. The existing branch then sets them again only if the newest record is still flagged as current. That is cleaner than trying to spot a deletion event. The field comment needs to say this too.

Separately, getList resets mPage to 1 but leaves the no-more-data state set on mRefreshLayout. After a short page, load-more probably stays off for good. I'll call setNoMoreData(false) there. The same fix is needed at the other places in other screens that reset mPage to 1. A test should delete the plan, pull to refresh, and check that the header shows "请填写本月计划" and that tapping it opens PlanDetailActivity with isAdd true.